The authorization event logger declares its createEvent, addParameter and eventConsumer locals with unclear single-letter types from the zd package. Anyone reading or changing these three logging methods cannot tell what those types are: one-, two- and three-argument function objects. The same unclear names appear in fragment callbacks, view-model coroutines and state observers across the auth and phone-country code. The goal is for the logger to name these as the standard Kotlin function interfaces by arity, matching the rest of the module. Logging behaviour must not change.

Each of the three methods on AuthEventLogger does the same thing. It reads eventBundle, null-checks it with Objects.requireNonNull, and pulls out three callables. Each callable goes through f6_2.n with its name. The method then calls createEvent with an event name and null, attaches the fixed __project, __version and __codegen_version parameters plus isCorrect through addParameter, and hands the event to eventConsumer. The locals are typed c_2, d_2 and b_2 from zd. From how they are used, these are the two-, three- and one-argument function interfaces: createEvent takes two arguments, and addParameter takes an event, a key and a value.

The cause is only naming, so the fix is to swap those three imports for Function1, Function2 and Function3 from kotlin.jvm.functions. The same mapping is being applied elsewhere: zd.b_2 becomes Function1 in SearchStateObserver and AuthFragmentCallbacks, and zd.c_2 becomes Function2 in LoadingResetAction and RestartJobCoroutine. I could collapse the three copy-pasted method bodies into one helper, since only the event name differs. That would change structure, not just names, and the comments already say the duplication is on purpose. So I leave the bodies alone.

addParameter is called through a method named e, not invoke. That works only if the field type on EventContext exposes e. So EventContext's createEvent, addParameter and eventConsumer fields must change in step to Function2, Function3 and Function1, or the assignments will not compile. I still need to check whether that call should become invoke once the type is Function3; I will look at what the field type declares before assuming. The createEvent.invoke call already uses the standard method name. f6_2 stays as it is. Other users of zd.b_2, c_2 and d_2 outside these files probably need the same treatment.

A test should pin down that each method still produces an event with the expected name. It should also check the three fixed metadata parameters and the isCorrect value, that the event reaches eventConsumer exactly once, and that a null eventBundle still throws before any event is created.